When the session fails to load, the leave screen never hears about it. The chain just stops, and the history view waits forever with no error to show. Also, calling clearSession before the session has loaded crashes with a NullPointerException. A session failure should show up as an error on the leave history, and signing out early should be a harmless no-op instead of a crash.

Today the chain runs session, then contact, then leave history, each step started from the previous step's success. The onError of the subscriber near the end of the class is empty, so a failure there is swallowed. The class comment says this is the session step, so a failed session load stops everything silently. leaveHistoryLiveData never changes, and the observer has nothing to react to. I'll have that onError set leaveHistoryLiveData to leaveHistoryResource.error(e). The history is what the screen is waiting on and already observes. Reusing it avoids adding a separate error LiveData that the view would also have to subscribe to.

clearSession reads sessionResource.data.keyID with no check, and data stays null until the session loads. I considered throwing a clearer exception. But with no key there is nothing to sign out of, so returning early and skipping signOutUseCase is the sensible behaviour. The class comment, the sessionResource field comment and the clearSession comment all need updating, because the field comment currently names signOut as one of the callers that throw.

Tests should check two things. First, that clearSession before any session load neither throws nor calls signOutUseCase. Second, that a session failure publishes an error resource carrying the same throwable on leaveHistoryLiveData.